The chunked upload code relies on opaque single-letter members, such as Puff.d as the response type and a() as its success check. This makes BlockWorker and the upload steps hard to read and maintain. The response type and its members should have descriptive names, used consistently across the upload path.

Today BlockWorker holds the last step's outcome as a Pair<Puff.d, UploadTask>. It loops while next is non-null and the uploader isn't cancelled. It then treats a null result, a null first element, or a false result.first.a() as failure, and pushes a non-null response onto uploader.pendingResults so checkUploadResult can report it. None of this logic needs to change. Only the names do: Puff.d becomes Puff.Response and a() becomes isSuccess(). The null checks and the push behaviour stay exactly as they are.

Since the step classes return this pair type from execute and onBlockResult, they must be renamed in the same pass. That covers MakeBlockStep, MakeFileStep and ResumeTask. The same goes for the response's JSON field d (to json), the bean fields (filePath, option, fileSize) and method (addUploadedSize) and the PuffOption fields. Renaming only BlockWorker would not compile. A test should confirm that a failed or null final response still lands on pendingResults and a successful one does not.